The swipe-menu click handler for the sidebar settings screen is hard to read and maintain. It implements a listener interface named `b`, overrides a method `a` that takes `a_2` and three ints named `i`, `i2` and `i3`, and closes the menu by calling `a()`. Nobody can tell from the code which int is the row position or what the close call does. Make this class use the swipe library's meaningful interface, type and method names, and meaningful parameter names. Toggling the four feature flags by row must keep working exactly as it does now.

Right now `MenuItemClickListener` implements `b` from the swipe recyclerview package. Its override `a(a_2 menu, int i, int i2, int i3)` first calls `menu.a()`. It then compares `i` against 0 through 3 and flips one boolean in each of the "ShowMemoryClean", "ShowBatteryManage", "ShowStorageManage" and "LoadNews" preference files. The class comment only says that the first int picks the flag and the other two are ignored. The behaviour is fine. The issue is that the names explain nothing. What each argument means has to be guessed from the body.

The swipe library probably exposes these under readable names: `OnSwipeMenuItemClickListener` with `onItemClick(Closeable, int position, int menuPosition, int direction)`, and `Closeable.smoothCloseMenu()`. If the library's own types carry those names, the right move is to implement them directly. Keeping the short aliases and only adding comments would leave the code just as opaque. Renaming `i` to `position` makes the branch conditions read as row numbers. Naming the ignored parameters `menuPosition` and `direction` documents what is being ignored. I'll rewrite the class comment to match.

This only works if the interface and `Closeable` really have those names with the same argument order. Otherwise position and menu index could silently trade places, and the wrong flag would flip. I need to check the library declarations and confirm that `smoothCloseMenu` is the method `a()` resolved to, and not some other close variant. Wherever `b` and `a_2` are referenced elsewhere, such as where this listener is registered on the recycler view or in other listeners, those references have to move to the new names in the same change, or the build breaks. The "LoadNews" branch takes its fallback from a shared default rather than `true`, and that stays as it is.

A test should use a fake `Closeable` and call `onItemClick` with positions 0–3. It should check that each call flips only the matching preference and closes the menu. It should also check that the flag flips back on a second call. A position outside 0–3 should change no preference but still close the menu.